The station bookings fragment has fallen out of step with the code around it and no longer builds. Its view model observers, data binding variable, adapter property, analytics call and view model resolver still use older names. It calls handleAction, showLoading and showError, but nothing defines them. Its details and refresh callbacks do nothing. Two injected fields also have names that do not match their types. I want the bookings screen to build again and to route its actions, loading state, errors and modification messages the same way the other Meltario station screens do.

Right now the fragment resolves its two view models through viewmodel.ViewModelResolver. It holds them as private lateinit properties. The four adapter callbacks are plain (Long) -> Unit lambdas: modify and cancel each call the matching method on stationBookingsViewModel and then stationMainViewModel.onVehicleBookingsCancel(), while details and refresh are empty. In onCreate it logs the access event with analytics.trackEvent. It observes action, loading, error and messages on the bookings view model, passing them to handleAction, showLoading and showError, plus an AlertDialog that reads modification.msg. None of those three handlers exists in the class. The injected MeltarioAuthenticator and MeltarioPhoneCaller sit under the names dateFormatter and analyticsHelper, which say nothing about what they are.

The neighbouring fragments are moving to one pattern. TaggedHolder and similar resolvers become an alias for androidx's ViewModelProvider; the available-vehicles fragment also imports createViewModel from viewmodel, while the near-by types fragment calls get instead. Binding variables and adapter properties get renamed, and behaviour moves into small observer classes built as (fragment, index). This fragment has to follow suit. Its observer wiring must match the bookings view model's current LiveData: loading now carries the MeltarioStationAction stream, bottomSheetData goes to the loading handler, messages to the error handler, and error carries the modification message, whose text field is now message. The binding variable becomes viewModel, the adapter property becomes stationBookingsViewModel, and the tracker call becomes logEvent. I'm taking these names from the layout, adapter, analytics interface and view model as they now stand. The LiveData casts are unchecked, so each pairing still needs a look against the view model's declared types.

I could write handleAction, showLoading and showError inline, with a when over action types and the sheet and error logic spelled out here. Instead I'll make each one a one-line delegate to BookingsFragmentObserver(this, n) with indexes 0, 1 and 2, and build the four listeners as StationBookingsObserver(this, n): 1 for modify, 0 for cancel, 2 for details, 3 for refresh. That keeps the fragment a thin host, like the available-vehicles fragment with its StationVehiclesEventHandler(this, 0). It also keeps the index-based dispatch in one place instead of copying it per screen. Because those classes are separate, they need to reach the view models, so stationBookingsViewModel and stationMainViewModel lose private. The two injected fields get names that match their types, meltarioLoginUseCase and callMeltarioUseCase, since the observers will probably look them up by those names.

One subtlety: the listeners are property initialisers, so they are built with this before onCreate assigns the lateinit view models. StationBookingsObserver must only read them when invoked, never in its constructor. I also need to check that the new observers still do what the old lambdas did: tell the bookings view model first, then call onVehicleBookingsCancel on the shared station view model, in that order. stationMainViewModel is resolved on the activity, so whatever it does reaches other screens too.

The rest stays as it is. The access event is still logged on every onCreate. The observers still use the fragment as owner, not the view, so they are registered once per onCreate. The binding's lifecycleOwner is still the fragment. The adapter is still built in onCreate and shares the layout's view model instance.

A test should check that modify and cancel on a booking id reach the matching view model method and then onVehicleBookingsCancel. It should check that a value on the action stream reaches the action handler, that a modification message opens a dialog showing its message text, and that a recreated fragment logs MELTARIO_STATION_BOOKING_ACCESS again. It should also confirm the details and refresh callbacks are no longer no-ops.